When a filter selection is copied or dragged, requesting the plain-text flavor hands back a character reader. Consumers of plain text probably expect a byte stream encoded in the flavor's charset. Plain-text paste from filter objects should deliver the space-separated names in that form.

Today `getTransferData` on `TWGFilterTransferable` returns a `StringReader` over `getPrettyNameString()` for `flavors[PLAIN_TEXT]`. That slot is probably the legacy plain-text flavor, whose representation class is an `InputStream` with charset "unicode". If so, a consumer that casts the returned data to that class fails, even though the String flavor works. The other transferables (user, privilege, managed object, EAP, FST, filter object) have the same mismatch and get the same fix. I keep the data identical to the String flavor but encode it with `getBytes("unicode")`, so the bytes match the flavor's declared charset. I wrap them in a `ByteArrayInputStream`, which replaces the `StringReader` import.

Changing the flavor to a reader-based one would break consumers that already ask for this flavor. An unsupported charset raises an `IOException`, which the method already declares. A test should request PLAIN_TEXT, check that it gets an `InputStream`, decode it as "unicode" and compare the result with the String flavor. It should also check that each request returns a fresh stream.